The home screen no longer builds against the current shape of our shared helpers. The data, version and user managers, and the local-data level and flag helpers, have changed how they are reached, so the old call sites fail. Please bring the home screen in line so it compiles again. Behaviour must stay the same: incoming-call and gift pops, the one-time task-center prompt after leaving level "N", and the app version check.

Today HomeActivity reaches the data manager through AppDataMgr.getInstance() in four places: collecting incomeVideoCall, clearing it after VideoCallEndPop.show, calling updateImGiftReceiveList, and collecting giftEvent. It calls AppVersionMgr.getInstance().checkAppVersion() and uses tryLevel as a free function taking localData. These forms probably no longer match the current managers and helpers, which expose an instance property and treat tryLevel as an extension on the local-data object. The same move is under way elsewhere. MeFragment switches eventFlag to the receiver form and AppDataMgr.getInstance() to AppDataMgr.instance. UserMgr goes the other way, to getInstance(), so I can't apply one rule blindly and must match each manager's actual accessor.

This is a mechanical rewrite of call sites, not a redesign. A wrapper that keeps the old names would only leave two ways to reach the same singleton. The logic around each call stays untouched. incomeVideoCall is still set to null right after the pop is shown, so a later collector skips it. The task-center check still reads the stored level and shows TaskCenterPop only when it was "N" and the new level isn't. It then stores it.level through the setter form of tryLevel, and I need to confirm that one-argument overload exists. A test should pin those two behaviours and check that checkAppVersion still runs at the end of setup.